The image helper in our web container module names nearly every parameter `str` or `i`. That says nothing about what a caller must pass: a localimage URL, a file path or a MIME type. The method docs have to refer to "i pixels" and "i by i", which reads badly. I'd like the parameters to say what they hold and the docs to use those names, with no change in behaviour. This makes the file easier to review and matches the same cleanup in the asset loader and cache config classes.

Right now every public and private method in ImageUtil takes either a `String str` or an `int i`. The method name is the only clue to what the string means. In extractFilePathFromUrl it is a URL that must start with LOCAL_IMAGE_SCHEME. In generateLocalImageUrl, getFileExtension, getImageMimeType, isImageFileValid, loadOriginalImage and loadThumbnail it is a file path on disk. In getCompressFormat and isBitmapSupported it is a MIME type such as "image/png". The integer in loadThumbnail and scaleBitmap is the largest allowed width or height. It is unclear why the names ended up this generic. The effect is that the javadoc is awkward, and a reader has to trace calls to learn which kind of string goes where.

My plan is a naming-only pass. I'll use `url` for the localimage input, `filePath` wherever the value is handed to File, FileInputStream or the decoder, `mimeType` for the two switch-based helpers, and `maxSize` for the pixel bound. I'm choosing plain renames over wrapper types or new overloads. The logic already works, and anything that changes signatures or adds types would spread into callers for no real gain. Java parameter names are not part of how callers bind to a method, so the public methods stay source-compatible for anyone calling them.

Each new name has to avoid clashing with an existing local. extractFilePathFromUrl already has locals `path` and `canonicalPath`, so its parameter can't be `path`, and `url` fits anyway because the value is the scheme-prefixed string. loadThumbnail has a local `imageMimeType` as well as `options`, `inSampleSize` and `bitmap`, so `filePath` and `maxSize` fit there without shadowing. getImageMimeType keeps its local `fileExtension`, and getFileExtension keeps `lastIndexOf`.

The comments and log strings need updating too, or they will point at names that no longer exist. The loadThumbnail doc says the result is no larger than "i pixels on either side". The inline note says inSampleSize can still "exceed i". The scaleBitmap doc says "inside i by i". All of these should say maxSize. The log messages, such as "Failed to extract file path from URL: " and "Image file not valid: ", keep their text and just take the renamed variable. Nothing else changes: the /storage prefix check, the JPEG fallback in getCompressFormat, the 46/47/92 character codes in getFileExtension, the RGB_565 config and the recycle behaviour of scaleBitmap all stay as they are. The matching renames in AssetsLoader (`url`, `dirName`, `path`, `tag`) and CacheConfig2 (`commaList`, `value`, `domain`, `enable` and the varargs) follow the same rules, and I'll check them for shadowing the same way.

Since the behaviour must be identical, I have to be careful that every replacement inside each method body is a complete and correct one. If I miss an occurrence, the code won't compile. If I swap the wrong variable, for example passing maxSize where a different value was used, the behaviour changes silently. calculateInSampleSize is still called with maxSize for both the width and the height, exactly as it was with i.

Tests should confirm that nothing has moved. getFileExtension should return null for "a/b.c/d" and for "a.". getImageMimeType should ignore case. isBitmapSupported(null) and getCompressFormat(null) should give false and JPEG. extractFilePathFromUrl should return null for empty input, for input without the scheme and for input outside /storage. A loadThumbnail case with a 500x375 image and maxSize 200 should come out at 200x150. If these already exist, passing them unchanged is enough. If they don't, adding them now gives the rename something to be checked against.